Many Navigator methods have names that don't match what they do. For example, the offline store screen handles a phone-call command through a method called saveFile. Each navigation method should be named for the screen or action it opens, so call sites read correctly and mistakes are easy to spot.

Right now OfflineStorePresenter handles GoToPhoneCallCmd by calling navigator.saveFile(cmd.phone) on the main thread and mapping the result with UnitMapper. The argument is a phone number, but the name suggests saving a file, so the call site is misleading. The same problem runs through the whole Navigator interface. checkType pushes FilterController, showFilterKeyMessage pushes ChooseColorFilterController, and setFlowEnabled pushes ChoosePaymentMethodController. I'm renaming each interface method, its MainNavigator override, and every caller to match what it opens. The phone method probably gets a call-oriented name in the interface and implementation too, which I still need to check.

I prefer a plain rename over adding correctly named methods next to the old ones. Keeping both would leave the confusing names available, and a rename lets the compiler find every caller, for example MerchantEffects, which moves to goToFilter. One edge case is that showList and showTriple both become goToSupport. That is fine because the parameter lists (String, List<String>) and (String, String, String) differ, but any named-argument call sites still need a look. Nothing else in the presenter changes: scheduling and the UnitMapper mapping stay as they are. Navigator mocks and fakes in tests need updating. A presenter test should check that GoToPhoneCallCmd calls the phone-call method with cmd.phone.